The outputs screen's search filter misbehaves in two ways. When the user comes back from the icon grid, the list shows Global.OUTPUT_LIST, but typing in the search box does not filter it properly, because the data the filter searches was never set up. Separately, an output whose type text and name both contain the search text appears twice in the results. Each matching output should show exactly once, and the search should work after returning from the icon grid.

In onCreate, the "0" path fetches outputs from the panel. The "1" path runs when the user returns from the icon grid and Global.OUTPUT_LIST is non-empty. It only displays that global list and never assigns outputList. The text-change filter loops over outputList, so on this path it works against whatever outputList held before, probably an empty or stale list, and the search gives wrong results. The simplest fix is to point outputList at Global.OUTPUT_LIST on that path, so the filter searches exactly what the screen shows. I could copy the list instead, but the filter only reads it and the fetch path presumably fills the same data, so aliasing is enough.

In the filter, the type check and the name check are two independent ifs that each call sortedList.add. An output matching on both is added twice. The fix is to skip the name check when sortedList already contains that output. The alternative is an else-if chain, but the type branch has its own length guard nested inside it, so a contains check keeps both branches' conditions as they are. Outputs with a null or empty name still only take part in type matching. contains uses equals, probably identity here, which is fine because the same object is being re-added.

The tests should pin two cases. First, a search like "t", which matches every type text and two of the names, should give one row per output, so the count is 3. Second, after returning from the icon screen, searching "Gate" should narrow the list to 1, and clearing the search should restore 3.